Event bus calls in the search results fragment and several other components go through the cryptic methods a, b and c. Readers cannot tell which call subscribes, which unsubscribes and which checks registration. The code should use descriptive names so that lifecycle pairing is obvious at a glance.

Right now SCSearchResultParentFragment subscribes in onStart through eventBusProvider.getEventBus().a(this) and unsubscribes in onStop through c(this). Only the surrounding comments show that a registers and c unregisters. The same opaque calls appear in SCCriteriaComponent's attach and detach hooks. They also appear in the two location states, and in SCCheckLocationAvailabilityState b serves as the registration check before unregistering. It is unclear why the names are single letters. My approach is to call register, unregister and isRegistered on the bus directly instead. I would rather not write a wrapper or helper, because the bus type probably already exposes those names, and an extra layer would just hide them again.

The behaviour has to stay identical. Registration order relative to super.onStart, indexing and the permission or resolution requests must not move, and the isRegistered guard in SCCheckLocationAvailabilityState stays. I still need to check the remaining call sites elsewhere. A test should confirm that the fragment is registered only between onStart and onStop.